Saving a location from its details screen does not record what it should. The second value stored with the location should be its parent, so the location shows up under that parent when children are listed, but the save takes it from the location code instead. Edits should update the row identified by the screen's asset id, and both new and edited locations should be written through the screen's location DAO.

Today the save task builds an Asloc from the activity's fields in both branches and passes activity.locationCode as the second argument. The AslocDao looks up the children of a parent location by that same code, so the value stored there has to be the parent's id, which means activity.parentId. The task also writes through activity.database, a generic handle, when a dedicated aslocDao exists for Asloc rows. I'll use aslocDao.insert and aslocDao.update so location rows go through one path. In EDIT mode the id comes from getRecordId(). In NEW mode the code already sets the asset id to recordId before inserting, so reading getAssetId() in EDIT keeps both modes keyed on the same notion of the row's id.

I need to check that the location activity actually exposes parentId, aslocDao and a getAssetId that returns the edited location's id. The status details screen overrides getAssetId to return getRecordId, but I shouldn't assume the location screen does the same. The order in NEW mode stays the same: construct, set the asset id, insert, then report success. A test should confirm that a new location stores parentId as its parent code and is returned by the DAO's by-parent lookup. It should also confirm that an edit updates the row matching getAssetId() and that setSaveResult(true) follows each successful write.